`AppsContractImpl.cleanApps` no longer matches the device state interactor. It still spreads `taskModelUI.taskList` into varargs, but the interactor's task-running and status-fetching calls have changed shape. The task model's `categories` is what the rest of the app now reads. Cleaning selected apps, with or without a forced refresh, should keep working against the current interactor and model. The contract implementation should also stop being visible outside its module.

Right now `cleanApps` has two branches. When `isForcedClean` is set, it calls `fetchTaskStatuses` with `force = true` and the tasks from `taskModelUI.taskList` spread as varargs. It then chains `runTasksForApps(appIds, …)` with `andThen`, so a failed refresh means no app is cleaned. Without the flag, it calls `runTasksForApps` directly with no refresh. The interactor is moving to a plain array argument instead of varargs, and `runTasksForApps` takes a trailing boolean. `BatchContractImpl` is switching to `runTasksForApps(listOf(), tasks, true)` for the all-apps case, so I pass `true` here the same way. The spread no longer fits, and the model's `categories` is what sibling code like `StepCompletionConsumer` uses. I pass `categories.toTypedArray()` unspread in both places. I keep the order and the `andThen` sequencing as they are, and I update the doc comment.

An empty `categories` list simply gives an empty array. I also make the class `internal`. I still need to check that nothing outside the module references `AppsContractImpl` directly, and that any DI wiring only exposes it as `AppsContract`. Tests should pin down three things. In the forced branch, `fetchTaskStatuses` gets the categories in order with `force = true` before `runTasksForApps` runs, and a refresh error skips cleaning. In the non-forced branch, no refresh happens. Both branches pass the same app ids, the same categories array and `true`.